Several files import MinovoBaseActivity under aliases such as BaseActivity, and one pager adapter imports it twice as BaseActivity and CoreActivity. This hides which class is really meant and makes the code hard to search and follow. Every file should use the class's real name.

HealthRatioPagerAdapter imports MinovoBaseActivity twice under two aliases. It declares `activity` as CoreActivity and fills it with `mPresenter.activity as BaseActivity`. A doc comment warns that this throws ClassCastException if the presenter's activity is not a BaseActivity. Both names point to the same class, so the split suggests a difference that does not exist. If LpListPresenter already types `activity` as MinovoBaseActivity, and I expect it does, the cast does nothing and the warning is misleading. I'll confirm that type first. Then I'll keep a single plain import, type the field as MinovoBaseActivity, assign it directly and drop the comment.

The same alias import appears in many other adapters, activities and a fragment. Each one needs its import, supertype, casts and comments switched to the real name. Where those places cast a Context, their casts and ClassCastException notes stay. Nothing should behave differently. A clean compile is the main check, plus a check that the adapter still builds from a presenter's activity.